On first run, the app shows a placeholder setup page with a single start button. Tapping it marks setup done and opens the main screen, so a new user reaches the app without signing in. The first-run page should be the WeChat login page instead. Only a successful WeChat login should complete setup and open the main screen, carrying over the splash's extras. The user's token and session info should be stored by then.

Today SetupActivity is a plain AppCompatActivity. It inflates activity_setup, and the click handler on setup_start calls AppSettings.setSetupDone(true), then starts MainActivity with the intent's extras. Nothing ties first run to a login. The login page already exists as WxLoginFragment, which is used inside WxLoginDialog. WXEntryActivity posts FlagBox(true) on success and FlagBox(false) on refusal. I'd rather reuse that fragment and event than build a second login UI. So SetupActivity hosts WxLoginFragment in android.R.id.content, and only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. It extends BaseActivity and gets the @TypeMarker annotation. I expect BaseActivity handles EventBus registration, but that still needs checking. A MAIN-thread @Subscribe on FlagBox does the old finishing work, and it ignores false so a refused login leaves the user on the page.

WXEntryActivity also needs to fetch user info through RewardApi.getUserInfo and store it with AppSettings.setSessionInfo before posting FlagBox(true), so MainActivity opens with a session. The placeholder layout and its id probably go unused afterwards. StartTest should drive the login page: toggle agreement, tap login, answer ERR_OK from a fake WeChat. It should then assert that setup and the splash finish, one user is created, a token is saved, the session user name is set, and MainActivity follows.